Resuming an interrupted upload after REST does not work. STOR always deletes and recreates the target file and writes from the start, so a client that sends a restart offset loses the partial data. STOR should continue at the offset when one is active and the file exists. Separately, RNTO with no prior RNFR should be refused with a 553 reply instead of going ahead with a rename.

In the STOR handler, the code resolves the path and opens a TrackSource. It deletes any existing file and creates a new one before it checks isWithinRootPath, and then it always writes through openOutputStream. The restart offset in activeRestartIndex is never used, so REST has no effect on uploads. Also, the delete and create run even when the path will be rejected with 550. I will move the root-path check first. The file is deleted and recreated only when activeRestartIndex is 0 or the file does not exist. In that case I reset activeRestartIndex to 0, so a REST against a missing file becomes a fresh upload and not an append at an offset into nothing. When the offset is positive and the file exists, I write through openAppendStream(activeRestartIndex). That method should be checked on TrackSource to confirm it seeks to the offset rather than always appending at the end. I still need to see whether resetTransfer clears the index after the transfer.

For RNTO, oldname comes from the earlier RNFR. If RNFR was never sent, oldname is probably null, and the rename would run anyway. Adding oldname == null to the 553 condition covers that case. Tests should check three things: REST n followed by STOR keeps the first n bytes and writes the new data after them; STOR outside the root leaves existing files untouched; and RNTO without a prior RNFR returns 553.